The ad model class this web view consumes has been replaced across the SDK: `AdItem` is gone in favour of `AdConfig`. The player callback interface, the reporting helper and the thread helper have also been renamed. Sibling views such as the overlay, banner, side-dialog and card views already take the new model. This JS-bridge web view still expects the old model, the old callback method names and the old helpers, so it no longer fits the rest of the code. It should accept the new model and work with the new callback interface, while loading, reporting and bridging exactly as before.

Today `JsWebView` implements `S2View` and `MediaCallback`. Its `loadAd` takes an `AdItem` and bails out when the item or its web template is null. It reads cookie permission from `getAdConfig().allowCookieAccess()` and installs an `AdWebViewClient` built with `getClientParam()`. On a page error it reports through `AdReportUtil.report(adItem, tag, 4, 2)`. It then registers a `JsBridge` that serves the template's data string as JSON, and finally loads the template's URL. The bridge callbacks `onCloseWebview`, `onSetVideoState` and `onAdsConvert` hop to the main thread with `ThreadUtil.post`. The video hooks `onPrepared`, `onProgress` and `onError` forward player state to JS via `sendEvent`, while `onIdle` and `onBufferingUpdate` are empty.

The other views and web views now take `AdConfig`, and the player callback contract is now `AdVisibilityListener`. The callers of `loadAd` therefore hand this class a type it doesn't accept. Its `@Override` methods also no longer match an interface method. The fix is to bring the class onto the new contracts without changing what it does.

I keep this a straight migration rather than adding an adapter that converts `AdConfig` back into an `AdItem`-shaped object. The other views switch their parameter type directly, and a shim would keep the old type alive in one corner. Concretely, the class implements `AdVisibilityListener`, and its overrides become `onVideoPrepared`, `onVideoProgress`, `onVideoLoading`, `onVideoError` and `onVideoBufferingUpdate`. Their bodies stay as they are, so the JS events keep the same level and category, and the progress position is still recorded. Reporting moves to `AdActionUtils.reportAction` with the same tag and the same 4 and 2 arguments. The three main-thread hops use `ThreadUtils.runOnMainThread`.

The accessor mapping needs the most care. On `AdConfig`, the template block is reached through `getDataInfo()`. The JSON payload sits behind `getPackageName()` and the page address behind `getIconUrl()`. Cookie permission comes from `getPolicy().isEnabledFlag()`, and the client flag passed to `AdWebViewClient` becomes `isTemplateFive()`. These names are unclear for what they carry, so I need to confirm against the `AdConfig` accessors that each one holds the value the old call returned. I also need to check that `AdWebViewClient`'s constructor now takes a boolean in that position.

For edge cases, the early return must still guard both a null config and a null `getDataInfo()`, because the final `loadUrl` dereferences it unconditionally. Inside `onGetAdsData` the null check on `getDataInfo()` stays, falling back to an empty string. An empty or non-JSON payload still throws `JSONException` from `new JSONObject(jsonString)`, and that remains within the existing try, so behaviour there is unchanged. `getPolicy()` is dereferenced without a check, and I still need to verify whether it can ever be null on `AdConfig`.

Beyond this file, everything that calls `JsWebView.loadAd` must already be passing `AdConfig`. Whatever invokes the player callbacks on this view should call the new `onVideo*` methods, and that path still needs a look. A test should load a stub `AdConfig` and assert that the URL passed to `loadUrl` comes from the data info. It should check that the JSON handed to the bridge round-trips, that a page error triggers one `reportAction` with 4 and 2, and that each `onVideo*` callback emits the same JS event the old method did. It should also confirm that the bridge handlers run on the main thread.